The two-text row binding, whose root is shown only while it is selected, is written against the data-binding runtime through short, unclear names (n_2, e_2, D(), M(), p(), h() and similar) instead of the library's public API. That makes it hard to read and hard to check against the library, and it also makes it harder to maintain. It also has no way to set its three variables (first text, selected, second text) by variable id. Generic code that binds layouts by id therefore silently does nothing for this row. I want the binding expressed in the library's real API and settable by id.

Right now the class extends TwoTextBinding2 and calls into the runtime through opaque names. The constructor maps a three-slot bindings array with n_2.G, tags the root with S, and calls D. D sets dirtyFlags to 0x8, the full-rebind bit, and then calls M to request a rebind. B reports whether bindings are pending, and I always returns false because nothing is observed. Each setter sets its own bit (0x4, 0x2 or 0x1), calls h with property id 37, 252 or 289, and calls super.M. The binding pass p copies the dirty flags and clears them under the lock. It then unboxes Selected through n_2.P to pick the root visibility, and sets text through F1.f_2.e. Each step runs only when its mask (0xa or 0xc) intersects the flags.

The behaviour is sound. The problem is that none of these names say what they do. Reading p, nobody can tell that h is a property-change notification or that n_2.P is a null-tolerant unbox without chasing definitions. The bigger gap is that the class has no override for setting a variable by id. Anything that sets variables generically, such as a shared adapter that binds rows by id, gets the base behaviour. That probably reports "not set", and the row never updates.

I'll switch every reference to the library's public names. The type references become ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. The runtime calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The unbox becomes ViewDataBinding.safeUnbox and the text setter becomes TextViewBindingAdapter.setText. I'll also fix the comment that refers to p() so it names executeBindings. I could have added the id dispatch while keeping the opaque names, but a set-by-id override sitting next to unreadable calls keeps the class hard to review. Sibling bindings are being moved to the same names in the same pass, including ToolbarBinding, StopPointBinding and CarRentalBinding8, along with the ClickHandler package change. So doing it here keeps the set consistent. TwoTextBinding2 and the runtime still need a look to confirm they expose exactly these names and signatures.

The new override dispatches by id and reuses the existing setters, so the dirty bits and notifications stay in one place. Id 37 goes to setFirstText with a String cast, 252 to setSelected with a Boolean cast, and 289 to setSecondText with a String cast. Any other id returns false. The variable parameter is @Nullable, which needs the annotation import. A null Selected is already handled, because safeUnbox turns it into false, so the root is treated as unselected. A value of the wrong type for a known id throws on the cast. That matches how the other bindings of this kind behave, and I won't swallow it.

The flag layout itself does not change. invalidateAll still sets only 0x8, and every mask in executeBindings includes 0x8, so one full rebind still refreshes the text and the visibility. The copy-and-clear under the lock stays too, so a setter called during a pass is kept for the next pass. onFieldChange still returns false, because nothing is observed.

A test should check the id dispatch. Setting ids 37, 252 and 289 should return true and have the same effect as calling the matching setter directly. Any other id should return false and leave hasPendingBindings unchanged once bindings have run. The test should also check that the root's visibility follows selected after executeBindings, including when selected is null. Finally, a freshly built binding should report pending bindings until its first pass.